When the initial questionnaire list is scrolled near its end and the question collection then shrinks, the list keeps showing stale rows that no longer exist. When it grows, the new rows are not announced properly either. The visible rows should always match the collection's current size.

Today the observable delegate on `collection` calls `notifyItemRangeChanged` whether the list grows or shrinks. It also passes the end index as the second argument, where that argument is a count. A change notification tells RecyclerView the item count is the same and only the content differs. So when the list shrinks, the view holders past the new size are never removed. A list that is scrolled to its end still shows the old rows. The comment on the delegate already admits that rows already shown keep their old content until rebound.

The fix is to use the structural notifications. On growth I call `notifyItemRangeInserted` at `oldList.size` with count `newList.size - oldList.size`. On shrink I call `notifyItemRangeRemoved` at `newList.size` with count `oldList.size - newList.size`. When both sizes are equal, still nothing is sent, so an equal-size replacement is probably still not refreshed. A test should set twelve items, scroll to the bottom, shrink to one, and then assert that exactly one child remains.